The radio screen's view-binding class keeps its clickable views in fields with names like view2131296406 and view2131296338. The names say nothing about which button each field holds, so anyone reading or debugging the binding and unbinding code has to match each number back to its findRequiredView call. I want these fields renamed after the view they hold, following the same scheme across other binding classes such as the main activity's, so the code explains itself. Nothing about click handling, debouncing or listener cleanup should change; this is purely about readability.

RadioFragment_ViewBinding holds nine private View fields, one per view that gets a click listener. The constructor finds each view with Utils.findRequiredView, stores it in one of these fields, and attaches a DebouncingOnClickListener that forwards to a method on RadioFragment. In unbind, each field has its listener set to null and is then cleared itself. The behaviour is fine. The trouble is that every field name is "view" followed by a long number. The only way to tell that view2131296402 is the down-frequency button is to read the findRequiredView line just above it.

I still need the fields, so dropping them is not an option. Several of these views, such as ibtn_down_freq, ibtn_last_channle and btn_radio_scan_back, are bound only for their click method and have no matching field on the fragment. For the two that do, ibtnRadioPlayOrPause and ivRadioRigth, unbind probably clears the target's fields before it detaches the listeners, as it visibly does for voiceSeekBar. If so, the binding's own reference is what lets it reach those views afterwards. I also considered holding the views in an array or list and looping over it in unbind. That would shorten the cleanup, but it hides which view is which even more than the numbers do. Plain named fields are the simplest thing that reads well.

For the names, I take the camel-cased form of each resource id and add "View". That gives ibtnRadioPlayOrPauseView, ivRadioRigthView, ibtnDownFreqView, ibtnLastChannleView, ibtnNextChannleView, ibtnAddFreqView, btnRadioScanForwardView, ibtnRadioScanView and btnRadioScanBackView. Where the fragment already has a field for the view, the new name is that field name plus the suffix. The suffix keeps the binding's fields clearly apart from the target's fields such as target.ibtnRadioPlayOrPause. I deliberately keep the misspellings "Rigth" and "Channle". They match the resource ids, the fragment fields and the method names, and fixing them would mean touching layouts and fragment code. That belongs in a separate change.

The rename has to be complete within the file. Each field appears in three places: its declaration, its assignment in the constructor, and the two statements in unbind. Any stray old name fails to compile, so the compiler catches an incomplete job. The pairing matters more than the spelling. The field assigned right after findRequiredView for ibtn_down_freq must be the same field that unbind detaches. Swapping two names would still compile but would make the code misleading. I will check each declaration, assignment and cleanup line against the id it belongs to.

The same numbered style exists in other binding classes. BtMateMainActivity_ViewBinding has a single view2131296444 field for iv_btmate_common_rigth, and I rename it to ivBtmateCommonRigthView so both classes follow the same convention. Other binding classes in the project probably use the numbered form too and are worth a look. The resource ids, the error message strings passed to findRequiredView, the listener types and the methods they call all stay exactly as they are.

There is no new logic to test. What a test should confirm is that nothing moved. After binding RadioFragment, a click on each of the nine views should reach its own handler, such as onIbtnDownFreqClicked or onBtnRadioScanBackClicked, and no other. After unbind, each of those views should have no click listener. A matching check for the main activity's right-hand image view and onViewClicked covers the other class.